Traffic formatting breaks on devices whose locale uses a comma as the decimal mark: any value of 1 KB or more fails instead of showing up. Sizes should format correctly in every locale and still show that locale's decimal mark.

In formatTraffic, values of 1024 bytes and up are written with String.format("%.2f", …) under the default locale. Each number is joined to its unit with ":", the pair is split again, and the number goes through num.toDouble() so whole values can drop their decimals. Under a locale such as German, the format writes "1,50". toDouble() cannot parse a comma, so the call throws. Values under 1024 bytes never reach the format and are unaffected.

The smallest fix is to pin the intermediate format to Locale.US, so the round-trip string always uses '.'. Parsing with a locale-aware parser or reworking the split would be a larger change. The string is only an internal step, so pinning its locale costs nothing. I will extend the comment so the locale is not dropped later. The final output should still use the user's decimal mark. That probably depends on how the result is formatted after the parse, which still needs a look. A test should set Locale.GERMANY and expect 1536 bytes to give "1,50KB". The existing whole-number cases, "2KB" and "3MB", and "1.25GB" should keep passing.